In the shop's spin tab, each product's name and explanation currently say "coin" after the count, so a spin pack reads like a coin pack. Players cannot tell what they are buying. Spin products should be labelled with the spin word, in every language.

The loop over SkillBox.CASH_SPIN_MAXNUM in LanguageGlobal fills CASH_SPIN_NAME and CASH_SPIN_EXPLAIN. It formats CASH_SPIN_CNT with ConvertNumberDotString and appends STR_SRC_WORD[STR_WORD_RES_COIN]. The comment there says this was deliberate, so spins would read like coin products. That wording is now misleading. A spin purchase is paid in coins but grants spins, as GameNet's handling of CASH_TAP_SLOT shows: it deducts CASH_SPIN_MONEY and adds CASH_SPIN_CNT to the spin count. A "500 coin" label on something that costs coins and gives spins is plain confusing.

The text table already has a spin word, STR_SRC_ETC_2[STR_ETC_SPIN]. I'll use it in place of the coin word and keep the formatting the same. The name keeps its space before the word, the explanation keeps none, and STR_WORD_CHARGING still follows. I'll remove the outdated comment. No new string needs adding, though I should check that STR_ETC_SPIN is filled for every language. A test could open the spin tab and assert that CASH_SPIN_NAME[i] ends with the spin word, not the coin word.